The fuel card management screen no longer builds against the current shared utility library: the helpers it calls for the fast-click guard, for hiding the soft keyboard and for formatting a bank card number are not available there under the names it uses. The screen needs to compile again and work as before. Card numbers should still be grouped while typed, the keyboard should close when a search is submitted, and quick repeat taps should still be ignored.

Right now the activity imports KeyboardUtils and StringUtils from com.hxb.library.util. It calls ClickUtils.isFastDoubleClick in OnViewClick as a second filter on top of the binding's debouncing listener. In the text watcher it calls StringUtils.formatBankCard when searchType is 0. In the editor action handler it calls KeyboardUtils.hideKeyboard after IME_ACTION_SEARCH. These names probably no longer match what the library exposes. The library helpers I should use are ClickUtils.isFastClick, FormatUtils.formatBankCard and UiUtils.hideKeyboard. I could add a local shim that keeps the old names, but the project now has its own StringUtils in commonsdk for display text, and that class has no card formatting. Another StringUtils next to it would only confuse readers. So I point each call straight at the library helper. MoneyManagerActivity calls isFastDoubleClick in the same way, so it needs the same change, and other screens probably need a look too.

The risky part is the watcher. It calls setText only when the formatted text differs from the input. If FormatUtils.formatBankCard does not return its own output unchanged, the watcher would loop. After reformatting, the cursor still has to go to the end. isFastClick should keep the per-view meaning the old check had. A test should pin down four things: typed digits get grouped, text that is already formatted does not trigger a second setText, a search submit applies the filter and hides the keyboard, and a fast double tap on ll_type acts only once.